The comment screen and several other screens use a home-grown click-stream helper for throttled button clicks, even though the standard RxBinding library does the same job. Some formatter helper names also hide what they do; "attach", for instance, says nothing about keeping the input bar above the keyboard. The screens should use the library and clearly named helpers, with no change in behaviour.

Right now the comment screen calls RxViews.clicks on tvCommentSend with throttleFirst of one second, so only the first tap in each second reaches onSendClick. That handler trims the input and, if it is empty, shows a toast and sends nothing. The screen also calls PriceFormatter.attach(rootView, llCommentContainer) so the input bar stays in place while the keyboard is open. I am switching to com.jakewharton.rxbinding.view.RxView. Its clicks stream emits Void, so onSendClick(Void) keeps its signature and the throttling chain stays as it is. I am renaming attach to addKeyboardScrollListener so the name says what it does. The same renames apply elsewhere: setWindowManager becomes fixWebViewWindowManager and formatPrice becomes formatMoney. That means every caller, including BrandDetailsActivity and ParentOrderAdapter, has to change in the same step, or the build breaks.

I am also making onCancel and onSendClick package-private instead of private. The lambdas could reach private methods anyway. Other screens are moving their handlers into separate callback classes, and this probably keeps the pattern consistent and lets such helpers call in. Tests should check that rapid double taps send only once per second, that blank or whitespace-only input shows the prompt and sends nothing, and that cancel toggles the keyboard and then finishes the screen.